The option-click handling in the quiz "take quiz" options adapter is hard to read. Inside its loops, a single option is held in a variable with a plural name, `options`, and the matching entry from the parent activity's stored option list is called `options1`. When reading the single-selection logic, it is easy to confuse one item with the whole list, or the adapter's copy with the activity's copy. The names should make clear which object is which. Quiz behaviour must not change.

When an option is clicked, the adapter runs two passes. The first walks `optionsArray`. It replaces the entry whose OPTIONID matches `responseOptions` and sets `isSelected` to `AppConstants.KEY_FALSE` on every other entry. The second walks `optionsArray` again and, inside that, walks `parentActivity.response_getQuizWizard.options`. Where the OPTIONIDs match, the clicked option gets `AnswerID` equal to its own OPTIONID and is stored in the activity's list. Every other option gets an empty `AnswerID`, is unselected and stored back. The logic is fine. The trouble is that the loop variable is named `options`, which reads like the list, right next to `optionsArray` and the activity's `options` field. `options1` says nothing about where it comes from.

I am renaming the per-item variable to `option` in both loops and the inner one to `storedOption`. That name says it is the entry held in the activity's list. I am not restructuring the nested loop, and I am not merging the two passes. Either would change the order and the object identity of the writes into both lists, and this change is about readability only. The renames are local to the loop bodies and nothing outside the method refers to them, so no other code in this file needs to change for them.

The behaviour has to stay the same. Each comparison, each `set(i, …)` and `set(j, …)`, and each field assignment must keep the same operands, only renamed. A test should still show three things. After a click, exactly one option in the adapter is selected. The activity's list holds the clicked option with an `AnswerID` equal to its OPTIONID. Every other matching entry has an empty `AnswerID` and `isSelected` equal to `AppConstants.KEY_FALSE`.